The move-home login config decides whether it is offered by checking for a stored clone token. That check goes through an unclear helper, `e_2.b`, from the `t` package. That helper is meant to be replaced by the platform's `TextUtils.isEmpty` across the codebase. The behaviour must stay the same: the option shows only when a non-empty clone token is stored.

Today `isLocalSupport` returns `!e_2.b(...)` on the clone token taken from `AcCloneTokenHelper.getInstance().getCloneToken(context)`. The comment above it says support depends only on a stored token being present, and that `clearCloneToken` turns the option off. The call in `isLocalSupport` is the only reason this file relies on that helper. Other files are moving the same kind of check to `android.text.TextUtils.isEmpty`, so I am doing the same here and dropping the `t.e_2` import.

The risk is in what "empty" means. `TextUtils.isEmpty` is true for null and for a zero-length string. I should confirm that `e_2.b` did not also treat whitespace-only input as empty. If it did, a blank token would now count as support. A test should pin three cases: a null token and an empty token give false, and a real token gives true.